The Best Picks list stops paging one page early whenever the total record count is not an exact multiple of the page size, so users never see the final partial page. Fix it, and also stop the fragment leaking its scroll listener and binding observers across view recreation.

Right now the decision to keep paging compares pageSummary.pageNo against totalRecords divided by pageSize, defaulting to 10 for the size. Integer division truncates. With 25 records the limit comes out as 2, so after page 2 the paginator is told there are no more pages and the last five items never load. I want the ceiling of the division instead, which I get by adding pageSize minus one before dividing. That still gives 3 for 30 records, so exact multiples behave as before, and it keeps the same fallbacks for null fields. When totalRecords is 0 the limit stays 0, so nothing more is requested. IncreaseDecreaseFragment has the same truncating formula and its comment describes integer division, so I'll fix both together.

While I'm in here, onDestroyView nulls scrollListener but never detaches it from binding.recyclerView. Because the binding and view are cached and reused across view recreation, the old listener probably stays attached and stacks up, so I'll remove it before nulling. I'll also set binding.lifecycleOwner to viewLifecycleOwner so LiveData-backed bindings follow the view lifecycle. A test should check the has-more-pages result for 25 and 30 records at page size 10.